The cursor readers name their column definitions in inconsistent ways. The lyrics cursor gets its column names from `LyricsDbStore.LyricsColumns`, while other readers use `*Dao` holders, separate `*Columns` classes or table-named holders. The lyrics reader should resolve its columns through the same DAO-based holder the other entities are moving to, so that column naming follows one pattern and the reader keeps matching the table's real column names.

Right now the `LyricsCursor` constructor resolves six indexes (id, text, syncJson, copyrights, writers, syncJsonType) by passing `LyricsDbStore.LyricsColumns.<x>.name` to `cursor.getColumnIndex`. The cursor reader depends on the store class only to find these names. That coupling does not match the wider cleanup. Notification and album-for-user readers are moving to nested column enums on a DAO, such as `AppNotificationDao.AppNotificationColumns`, which episode and genre readers already use, as with `GenreDao.GenreColumns`. Other readers, like the user-track one, are moving to a table-named holder instead. For lyrics I'll point at `LyricsDao.LyricsColumns` and keep the same constant names and the `.name` accessor. Each index is then looked up the same way, only through a different owner.

The main risk is silent: `getColumnIndex` returns -1 for an unknown name, so a wrong string compiles fine and only fails when read. I still need to check that `LyricsDao.LyricsColumns` exists with all six constants and that each `name` string matches the old value. I also need to find any other references to `LyricsDbStore.LyricsColumns`. A test should build a cursor from the lyrics table and assert that every index is non-negative and that a lyrics object round-trips intact, including the sync JSON and its type.